The message builders mark their required and optional parameters with annotations whose names are unclear, `@o0_2` and `@q0_2` from package `d`. IDEs, lint and Kotlin callers cannot treat these as nullness hints. The parameters should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so tools flag null arguments and readers can see the contract.

StorePortraitRequest imports `d.o0_2` and puts `@o0_2` on all three parameters of `newBuilder` and of the public `Builder` constructor: `encryptedPortraitData`, `ivData` and `wrappedPortraitAesKey`. The name says nothing, and static analysis probably does not treat it as a nullness marker, so the contract is invisible. The builder's own comment notes that `ivData` and `wrappedPortraitAesKey` are both byte[] and can be swapped without complaint. That problem stays. This change only restores the null contract, not argument ordering, and I won't try to address the swap here.

The fix is to import `androidx.annotation.NonNull` and use it in place of `@o0_2` on those six parameters, leaving every method body unchanged. The same swap has to happen across the sibling messages (LoadPortraitRequest, StoreOcrResponse, SignRequest, VerifyAuthAuthTokenRequest and others). Where a file uses `@q0_2` for optional inputs, such as `additionalData` or `continuousNonce`, it becomes `@Nullable`. I still need to confirm androidx.annotation is on the module's classpath. Annotations do not change behavior, so the real check is that the project compiles with no remaining reference to `d.o0_2` or `d.q0_2`.